Several UI test classes each carry their own copy of a "settle until something shows" loop, with different retry counts and sleep times. Some also re-implement the sign-in steps because the shared one gives up too early. The shared test screen helper should be able to wait for any condition, so these copies can go.

Today PosScreen.until only takes a text. It checks whether text() contains it, then sleeps 100 ms and settles, up to 100 times, and otherwise fails with "'$text' not on screen". Tests that need a different condition write their own private loop. DispatchMapTest waits on a lambda, AftersaleAndSearchTest waits until several texts all show, and OrdersScreenTest has its own see. Each has its own count and settle spell, so they behave differently under load.

I'll make the core until take a predicate and an optional description for the error message, and keep the text form as a one-line wrapper over it. Existing callers keep working, and a caller with only a lambda can pass it as done =. The failure message names what was awaited and still dumps the screen text. The lambdas keep the same 100-try budget. Then the private loops can collapse onto it. A test should check that a condition which never turns true still errors out with the description and the screen contents.